In the shopping cart, ticking "select all" marks every row as checked, but the total stays at whatever it was before, so the price shown and what gets ordered can disagree with the rows. Unticking only zeroes the label. Selecting or deselecting everything should leave the total and the order data matching the checked rows. Separately, if the user leaves the cart before a delete or load request answers, the late network-error or "删除成功" toast can hit a fragment that is no longer attached. Those late answers should show nothing instead.

In the select-all handler, every GoodsListBean in mlist gets setCheck(isallchecked). When isallchecked is false, it writes a zero total into shop_car_amount and "不包含运费" into shop_car_shipping_fee. When it is true, nothing recomputes the total, so it stays stale until some single-row action runs. I plan to call setAllMoney(mlist) after the loop in both cases, before shopCarGoodsAdapter.notifiData(mlist). That method is probably what per-row toggles already use to sum the checked rows and rebuild the order data, so reusing it keeps one way of computing the total. I still need to confirm it clears any order data held for the deselected case. I keep the explicit zeroing for unchecking because it also sets the shipping text. That leaves the deselect path writing the label twice, which does no harm.

The toast callbacks call getContext(), which returns null once the fragment is detached. A request that answers after the user navigates away can then fail when the toast is shown. I will add isAdded() to the "msg" failure branches and to the delete success branch. I prefer this to cancelling requests, because the HTTP layer's callback interface offers no cancel path that I know of. It also matches the guards being added to the other fragments.

A test should check two things. First, select-all on a cart with known prices shows their sum, and deselect-all shows 0.00. Second, a delete or load callback arriving after the fragment is detached shows no toast and does not crash.